When a layout is shared between a fragment and an activity, its title bar stays hidden so the fragment does not show it. The activity that uses the same layout then shows no title bar and no back icon. The activity should always show its title bar whenever the layout has one.

Right now `initView` in BaseActivity only checks whether `R.id.rl_titlebar` exists. If it does, it builds a TitleBuilder with the back icon and a left click listener that closes the screen. It never touches the bar's visibility. A layout that is also inflated inside a fragment probably declares the bar hidden, so when an activity reuses that layout it builds the bar but the bar stays invisible and the back icon can't be reached. The fix belongs here in the base class. The activity is the screen that drives the bar, so whenever the view exists it should make it visible. Patching each shared layout or each subclass would spread the same fix around.

I'll keep the found view in a local `titleBar`, set it to `View.VISIBLE` inside the existing null check, and leave the builder chain as it is. Layouts without the bar still skip the whole block. Fragments that inflate the same layout don't go through this activity method, so their bar probably stays hidden. I should still check whether any fragment hosted by these activities relies on that. Subclasses that hide the bar after calling `super.initView()` keep working. A test should open an activity whose layout marks the bar hidden and assert that the bar is visible and that the back icon finishes the screen.